Every command class builds its result broadcast with the extra keys written out as long literal strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These strings are copied by hand into Status, Temperature, the advertising classes, Accelerometer and others. A single typo would quietly break listeners. The keys should come from one shared definition so that senders and receivers always agree, while the values sent stay the same.

Today the non-default path in Status builds an Intent on broadcastActionString. It puts four extras on it: INTENT_TYPE set to BroadcastIntentType.STATUS, RETURNING_COMMAND_CORRECT set to true, RETURNING_VALUE set to the raw bytes, and SET_OPERATION set to false. Every key is a literal that repeats a long package-style prefix. The same four literals appear in Temperature, AdvRspTypes, AdvSettings, AdvRssiSettings and Accelerometer, and probably in other command classes. The compiler cannot catch a misspelled key, and a receiver that reads by constant could drift away from what the senders write. The BroadcastIntentType constants already live in com.bratavio.beeks.sdk.constants, so the keys belong there too, in a BroadcastIntentKey class that sits beside them. I'll import it and refer to its members instead of inlining the strings.

This should be a pure refactor. The values each class puts into the extras stay the same, including true and false in Status and !getRequest in the advertising classes. What I still need to confirm is that each BroadcastIntentKey constant holds exactly the old string. The SDK probably reads these extras elsewhere, and app code outside the SDK may match on the literal names, so changing the strings would break them. A test should send a status result and check that each extra can be read back under the old full literal name. The receivers that read these extras need a look too, so they use the same constants.